The base library is moving away from `ULApplication` as the way to get the application context. FrequencyCounter in the ads code still reaches the context through `ULApplication.getContext()` for its SharedPreferences reads and writes. That leaves it tied to the old entry point. It should use the library's current application accessor, like the Xiaomi ad modules, so it keeps compiling and working as the base API changes.

FrequencyCounter keeps counts and dates as strings in SharedPreferences. Its read helper returns "0" when the table or key is null or the key is absent. `writeString` does nothing when the table or key is null and otherwise stores the value with `apply()`. Both methods open preferences with `ULApplication.getContext().getSharedPreferences(table, MODE_PRIVATE)`. The other ad modules being updated now get the context from `NorroVia.getApplication()`; the Xiaomi module passes it to `MiMoNewSdk.init`. This class should follow the same pattern.

The fix is only the import and the two call sites. The semantics stay the same: the defaults, the null guards and the `apply()` write all remain. One thing to check is whether `NorroVia.getApplication()` can return null earlier in startup than `ULApplication.getContext()` did. If it can, a counter read during early init would throw. A test should check that a missing key still reads as "0" and that a written value reads back from the same table. I should also search for any other remaining `ULApplication` references in this package.